The battle UI's time bar reads a GameScreen array whose name, `heights`, says nothing about what it holds: each slot's turn gauge, scaled against `timeLimit`. Many battle statics in GameScreen are being renamed to say what they mean. The bar should read the renamed field without changing behaviour.

In CharacterSprite the bar code computes tlen by multiplying `GameScreen.heights[this.slot]` by 44 and dividing by `timeLimit[this.slot]`. The comment next to it already treats this as a bar for the current value against its limit. The name `heights` is misleading: the value is each slot's turn gauge. GameScreen is renaming that array along with a batch of others, such as `heroSkillChances` becoming `monsterSkillChances`. Once the old name is gone this reference no longer compiles, so it has to follow the rename. I'll only change the name here. The 44 px scale, the HP and MP bars, and the division by `timeLimit` stay as they are, including the comment's point that the divisors must be nonzero.

Every other reader or writer of `heights` has to move too, probably including the code that fills the gauge each tick. Any test that reaches the field through reflection by its string name will also break quietly unless it is updated, and the test files are already being moved to the other renamed fields. A check that a known gauge value still draws the expected bar length (30 of 60 gives 22 px) would show that nothing changed.